Several lifecycle problems in the RTMP client need fixing. If Config is called again on a client that is already configured, the call never returns. If starting the session fails, the caller gets no error callback; the client just aborts silently. Calling release can stop the handler's looper before the stop work queued by stopStream has run. The stop job can also touch mParameters when it is null. Video timestamps are always taken from the audio clock, even when no AAC audio is being sent, so a video-only stream gets wrong ticks. All five should behave sensibly.

In syncConfig, the NOCONFIG path releases mConfigLock on both success and failure. The CONFIGED branch never releases it and only re-posts the configured event. Config takes a permit before this runs, so a second Config on a configured client leaks that permit, and the next acquire waits forever. The cleanest fix is to release at the top of the CONFIGED branch, before the early return when mParameters.session is null. That keeps every exit from syncConfig balanced. The javadoc should say so as well. A test should call Config twice on one thread and assert that the thread ends within a timeout.

In the session-start path, the catch block only calls abort, so listeners never learn that the connection failed. I'll post ERROR_CONNECTION_FAILED with the exception before aborting. The stop job checks mParameters.session but not mParameters itself, which is probably null on some paths, so I'll guard both. In release, stopStream posts its work to mHandler, but the looper is then quit at once, so that work may never run. Quitting the looper from a runnable posted after it lets the handler queue run the stop job first. I'd rather do that than call quitSafely on the looper, which would also drain later messages.

The H264 callback sets miTickSend from aiTS and then overwrites it with m_ATS every time. That was meant to tie video to the audio clock, but without audio m_ATS probably never advances. I'll overwrite it only when mbSendAAC is set, so a video-only stream keeps its own timestamps. The tests for the error-post and release ordering are harder to write, so the Config test is the one that must go in.